Screens that talk to the background data service build an implicit intent from the SERVICES action, which newer Android versions refuse when starting or binding a service. Those screens should reach the app's own service reliably. Separately, the biyibi screen records the wrong sex: choosing the girl option stores male, and boy stores female.

Each activity here creates Sintent from the SERVICES action alone and later hands it to the service. Recent Android releases reject implicit service intents, so those calls probably fail or throw. The service lives in our own app, so the smallest fix that keeps the action and the sendtype extras is to pin the intent to our package with getPackageName(). I prefer that to naming the service class explicitly, because the class would then have to be imported into every screen. The same one-line change goes into every activity that builds an intent from SERVICES. That includes the extra intents in UseInfo, ComparisonActivity and NearbyPeople. In NearbyPeople's adapter I have to call context.getPackageName(), since that code is not running on the activity itself.

In BiyibiActivity the radio listener sets sex to "\u7537" (男) when girl is checked and "\u5973" (女) when boy is checked, so the two are swapped. I swap them back. A test should check that checking girl gives 女, checking boy gives 男, and that the service still starts and the broadcast replies still arrive.